Several callbacks in MainActivity still use placeholder parameter names: arg0 in the camera button's onClick and in the three rate-dialog press listeners. In the dialog-sizing code the locals are cryptically named m and p, and the window is fetched a second time even though a local already holds it. This makes the class harder to read and review. Rename these to descriptive names and tidy the sizing code without changing any behaviour.

The camera button's listener takes a View named arg0. The three SSButtonPressListener callbacks passed to RateDialog.showRateDialog each take a Dialog named arg0. None of these bodies reads its parameter, so renaming them to v and dialog is purely cosmetic. In the dialog-sizing block, the code stores dialog.getWindow() in dialogWindow. It then names the window manager m and the layout params p. At the end it calls dialog.getWindow().setAttributes(p) instead of reusing dialogWindow. I'll rename them windowManager and params and call setAttributes on dialogWindow. That should be equivalent, because dialog.getWindow() should return the same window object the local already holds.

I'm keeping the existing width calculation: the default display width minus Rate.dp2px(this, 40), cast to int. The deprecated getDefaultDisplay().getWidth() call also stays, since swapping it for newer display-metrics APIs would be a separate behavioural change. The Chinese inline comments and the English margin comment stay as they are. Because the new local is named params, I should check that nothing else in that method already uses that name. The callback renames only affect the anonymous classes' own scope. In each SSButtonPressListener, dialog shadows nothing visible, but in the sizing method a local named dialog already exists, which is another reason to keep these edits scoped. Nothing outside this file should depend on these names. The only thing to confirm is that the dialog still opens at the same width and the rate buttons still show the exit dialog, finish, or do nothing, as before.